The sendEmail method in MailSearchActivity names its recipient parameter invitemodellist, even though it holds plain email address strings, not invite models. The name misleads readers about what callers pass in. The parameter should be renamed to describe its contents, with behaviour unchanged.

Right now sendEmail takes a List<String> called invitemodellist. It sizes a String array called to from that list, fills it with toArray, and builds an ACTION_SENDTO intent with a fixed cc of "crm@mailbox.example". Going by the Javadoc, the strings are the recipients that go into EXTRA_EMAIL, so the name suggests a model type the method never sees. I'll rename the parameter to emails and update its two uses in the array setup.

This is a local rename only. Callers pass arguments by position, so no call site has to change. I'm not touching the toArray call: because the array is exactly the list's size, toArray still fills to in place, as the existing comment says, and the intent it builds stays the same. No test needs to change. If one exists, it should still check that the recipients end up in EXTRA_EMAIL.